The message cache is cluttered with explicit casts on values read from lists that are already generically typed. Examples are the sorted message list, the incoming message lists in the add, update and insert paths, and the placeholder ranges in the inner range list. These casts do nothing, make already dense conditions harder to read, and draw redundant-cast warnings. They should go, with no change at all to how the cache computes sequence bounds, merges ranges or decides which messages to store. The same tidy-up is being done across the SDK's other classes.

The cache wraps list reads in casts like `(ChatMessage)` and `(MessagePlaceHolder)`. One example is the code that takes the last element of `sortedMessages`, compares its seq with `rangeList.getLastStart()`, and returns the min or max depending on which values are positive. Another is `getBeginSeq`, which takes the first element and compares it with `rangeList.getFirstEnd()`. The `addAll`, `updateAll` and `insertAll` loops read `messages.get(i)` at least once per iteration, each time with a cast. The inner range list does the same in `getLastStart`, `getFirstEnd`, the merge loop and `containsSeq`.

These casts are redundant because the parameters are declared `List<ChatMessage>` and the inner `ranges` field is `List<MessagePlaceHolder>`. `sortedMessages` is probably typed the same way, since its elements are used directly as messages. With a typed list, `get` already returns the element type, and the compiler inserts its own checked cast when it erases generics. Removing the explicit cast therefore leaves the bytecode's behaviour unchanged. A wrongly typed element would still fail at the same spot with the same kind of exception. The cost of the casts is readability. In `updateAll` the condition nests two casts inside one `if`, which hides the real logic: skip entries whose outbound status is negative one, and only re-put messages whose short key is in `sentKeys`.

I considered going further. I could hoist `messages.get(i)` into a local variable, switch to enhanced for loops, or type the raw `List newRanges = new ArrayList()` in the merge method along with the raw `new ArrayList()` that initialises `ranges`. Each of these is a reasonable cleanup, but each touches more than cast noise. Hoisting or restructuring loops is a different kind of edit that deserves its own review. So I'm limiting this pass to deleting casts and keeping every expression otherwise identical. That makes it easy to confirm that no condition, bound or call order has moved. I'm also not adding `@SuppressWarnings`, because that would hide the warnings rather than remove their cause.

The edge cases are the guarded paths, and they stay as they are. The null and `isEmpty` checks before indexing `sortedMessages` and `ranges` are untouched, so empty caches still yield `-1L`. The merge still sorts with `rangeComparator`, seeds `newStart` and `newEnd` from index 0, and compares `getMaxSeq() >= newStart` exactly as before. `containsSeq` still delegates each range to `rangeContains`. The only thing I need to double-check is that each removed cast sat on an expression whose static type already matches. If one of these lists were raw, dropping the cast would stop compilation rather than change behaviour, so the build itself will catch any mistake.

The same cleanup goes through other classes in this pass. These include the `(String)` casts on `pair.second` in the conversation sync error path, on the extension-map lookup in the stat reporter, and on `getGroupIds().get(0)` in the signal client. They also include the response cast in the group permission check and the outer `(int)` around the already-int byte expressions in the byte utilities. Each has to be checked the same way: the declared type must already make the cast a no-op.

Tests should pin down that behaviour is identical. For the cache, they should cover the begin and end seq calculations with empty lists and with populated lists on both sides. They should cover `addAll` replacing existing messages, `updateAll` only touching keys in `sentKeys`, and `insertAll` skipping negative-one outbound statuses. For the range list, they should cover merging of overlapping and disjoint placeholders and `containsSeq` at range edges.